The fragment injector factories in app.injection are still typed against the old IdusActivityComponent. The artist screens now hang off the artist main activity component, so these factories have to accept and hold that component. Otherwise the fragment graphs cannot be wired to the activity's providers.

Right now InjectorFactory keeps the AppComponent in component and the activity subcomponent in subcomponent, and that subcomponent is typed as IdusActivityComponent. UseCaseProviderFactory builds InjectorFactory for kind 3. It casts the provider to the activity component and passes in parentComponent and self. Since that call site and its sibling factories (ActivitySubcomponentFactory, PageInjector, FeatureInjector and others) are all moving to ArtistMainActivityComponent from the component package, InjectorFactory has to take the same type, or the kind 3 branch will not compile.

I'm only changing the field type, the constructor parameter type and the import. The constructor parameter keeps the name idusActivityComponent. I'm not adding an adapter or a shared supertype, because every collaborator switches over together and a bridge would just be dead weight. Whatever builds the ArtistProfileFragment injector from this.subcomponent still needs a look, to confirm that ArtistMainActivityComponent exposes the members it uses. A compile of the injection graph plus a test that injects ArtistProfileFragment through the kind 3 path would pin this down.